When a document with separate even and odd headers and footers (facing pages) is saved as RTF and loaded again, that setting is lost. Even pages then show the odd header. The setting should survive an RTF save and reload, like the other document-level formatting does.

Today writeDocumentFormat emits the default tab stop, mirrored margins (page setup mode 1) and the footnote and endnote numbering settings, but nothing for the settings' evenAndOddHeaders flag. On the reading side, RtfBodyHandler does not yet turn \facingp into that flag, so it also needs a case that does. The fix is to write \facingp from getSettings().evenAndOddHeaders next to \margmirror, using the same boolean form of writeKeyword. I assume that form emits the keyword only when the value is true; I should confirm that. The reader only ever sets the flag to true, so a false value simply stays at its default. I also update the method's comment to list the new setting.

The test builds a fresh Document2, sets evenAndOddHeaders, saves it with format 30 and reloads it. It then asserts that the flag is still true. A check that false stays false could follow, but the true case is what currently breaks.